The splash DI component refers to its core types through unclear short names: a generic provider type `a_2`, a wrapper call `b_2.a`, a builder check `l_2.f` that is imported from an emoji text package, and `z_2` for the Retrofit instance. Nobody reading `DaggerSplashComponent` can tell what these are, whether providers cache, or what the builder enforces. The same names appear across the other components too. I want this component to use the standard dependency-injection and Retrofit types directly, so its behaviour is readable and matches the rest of the app's components.

Today `DaggerSplashComponent` keeps two provider fields typed `a_2<AppAuth>` and `a_2<InAppPushManager>`. `initialize` wraps each bridge class in `b_2.a(...)`. `injectRefreshDataWork` stores `appComponent.provideRetrofit()` in a local of type `z_2`, null-checks it with `Objects.requireNonNull` and hands it to `RefreshDataWork_MembersInjector.injectRetrofit`. The builder's `build()` calls `l_2.f(appComponent, AppComponent.class)` before constructing the component. The two nested bridge classes implement `a_2<...>`. None of these names says what it does. In the sibling firebase component, a comment already describes only AppAuth as "wrapped by b_2.a", which shows how much explaining these names need.

The need is plain clarity and consistency. The helpers are clearly meant to be a provider interface, a caching wrapper, a builder-requirement check and the Retrofit client. The firebase component already imports `javax.inject.Provider`, so two provider notions are mixed in one codebase. That mismatch will bite when values pass between components. Naming collisions make it worse. The app component refers to both `ba.z_2` and `ya.z_2`, and only the package tells them apart.

I'll switch to the real types: `javax.inject.Provider` for the fields and bridge classes, `DoubleCheck.provider` for the cached wrappers, `Preconditions.checkBuilderRequirement` in `build()`, and `retrofit2.Retrofit` for the injected client. I could keep the short names and add comments, but comments drift and the types would still conflict with `Provider` elsewhere. Rewriting the wiring by hand is unnecessary. The structure of `initialize`, the builder and the bridges stays as it is, and only the types and helper calls change. I'll leave the existing `Objects.requireNonNull` null check in `injectRefreshDataWork` alone. The documented NullPointerException behaviour for a null `provideMessages` result should also stay unchanged.

This can't be done in isolation. The slots, firebase and app components use the same names and should move in the same step, so every component agrees on what a provider is. I still need to check that `AppComponent.provideRetrofit()` actually returns `Retrofit` and that `RefreshDataWork_MembersInjector.injectRetrofit` accepts it. The factories and members injectors the components call probably also need their signatures moved to `Provider`. The bridge classes' `get()` methods must still satisfy the new interface.

A test should pin down the behaviour that must survive. Building without an `AppComponent` must fail at `build()`. Two `get()` calls on the auth and messages providers should return the same instance, which confirms `DoubleCheck` caching. A null from `provideMessages` should still throw a NullPointerException rather than inject null. Injecting a `RefreshDataWork` should set the same Retrofit instance the app component supplies.